The callback class that dispatches on kind, with cases for setting content descriptions, matching a keyed item's key, loading a web view and preparing the speech-recognition socket request, is hard to follow. It refers to its interface, the unit value, the semantics receiver, the equality helper and the HTTP request builder only by short, unclear names. Nobody can tell at a glance what each branch does or what it must be given. It should name these as the Kotlin, Compose and Ktor types they are, as the sibling callback classes are starting to do. Every branch must keep its current behaviour.

The class takes a kind and a captured text. Its single-argument method casts the incoming object according to the kind. Kinds 0, 6 and 9 set a content description on a semantics receiver. Kind 1 does the same and then makes a second call with 5. Kind 2 compares a KeyedItem's key to the text. Kind 3 works on a string resource from a Context. Kinds 4 and 5 load the text into a WebView. Kind 7 writes the text into a semantics property, and only when the text is non-null. Kind 8 prepares a request builder for "/api/v0/asr/ws" and adds the preferred_language header only when the text is non-null. Any other kind applies the text to a ChatRequestBuilder. All of this is written against names like ls.k, wr.y_2, d3.k, d3.y_2, ms.j_2 and yq.c_2, and they say nothing about what they are.

What the class actually does is simple. It is a Kotlin one-argument function that returns Unit in most branches. Once I map each unclear name to the library type it corresponds to, the code reads plainly. The interface becomes Function1, and the method has to become invoke to satisfy it. The unit value becomes Unit.INSTANCE. The semantics receiver becomes SemanticsPropertyReceiver, with the content-description setter on SemanticsPropertiesKt. The equality call in kind 2 becomes Intrinsics.areEqual. In kind 8 the builder is a Ktor HttpRequestBuilder. Its two fields are the method, which probably becomes GET through HttpMethod's companion, and the URLBuilder that gets the path and headers.

I could leave the names alone and add comments explaining each one. But comments drift from the code, and the other callback classes, the dispatch lambda and the multi-action handler, are moving to the real types in the same sweep. Matching them keeps the code base consistent, and it means callers can treat these objects as ordinary Function1 values. Some references I can't place with confidence. These are the second call in kind 1, the properties array and key in kind 7, and the path and header helpers in kind 8. For now they stay as they are, with only their owners renamed where that is clear. The now-unused dr.e0_2 import goes.

The edge cases are the null-text guards in kinds 7 and 8, and they must keep exactly the same conditions. The kind 2 comparison has to keep null-aware equality, so areEqual is the right replacement and a plain equals would not be. The casts must stay tied to their kinds: 0, 1, 6, 7 and 9 take a semantics receiver, 8 takes the request builder, and the default takes a ChatRequestBuilder. Kind 2 returns a Boolean and kind 3 returns whatever its call yields. They must not be forced into Unit.

Other places need a look. Anything that invokes these objects through the old method name j must call invoke instead. That includes code that casts an argument to the old interface and calls j on it, which now needs to use invoke on Function1. The related callback classes need their imports cleaned up in the same way. The method assignment in kind 8 needs checking to confirm it compiles as written against HttpRequestBuilder's API.

A test should build one instance per kind. For the semantics kinds it should check that the content description holds the text. For kind 2 it should check true for a matching key and false otherwise, including a null key or null text. For kind 8 it should check that the URL path is the ASR socket path, that the method is set, and that the preferred_language header appears only when the text is non-null. Every Unit-returning branch should return Unit.INSTANCE.